Across the app.ui callbacks and use cases, local variables that hold the completion value are declared as the project's own Unit2 type. Those callbacks are meant to produce the Kotlin unit value. The locals should be typed as kotlin.Unit so they match the Kotlin contract these classes interoperate with, and they should keep taking their value from Unit2.INSTANCE.

In InstallResultHandler, the locals unit and result, and the unit built before the pending intent in the scan-results branch, are all declared as Unit2 and set to Unit2.INSTANCE. The same declaration pattern repeats in many app.ui handlers: ScanEventAction, ErrorLogger, SyncRequest, UnitCallback and others. Each local should be declared as kotlin.Unit. That means adding an import of kotlin.Unit to every affected file, plus an import of kotlin.jvm.functions.Function0 in UnitCallback, and changing only the declared type. The right-hand side stays Unit2.INSTANCE.

I am deliberately not rewriting the initializers to Unit.INSTANCE or removing Unit2. Those are broader changes, and the unchanged return statements still hand back Unit2.INSTANCE. The assignment compiles only if Unit2 relates to kotlin.Unit, probably as an alias or a subtype. I still need to check that, because a type mismatch would break the build. The parity-driven control flow around these locals stays exactly as it is. A test should check that each callback still returns Unit2.INSTANCE and that the notification path still sends the same pending intent.